The binding classes that load images through the shared adapters cast their null callback argument to several different `ImageUtils` types: `ImageOption`, `LoadOptions`, `Callback`, `LoadCallback`. `ImageUtils` now has one load-listener interface. Every binding should use it so the project compiles and image loading stays consistent.

In this binding, when the dirty flags match 0x6a00L, the view model's background is loaded into `iconView` through `ViewAdapters.loadImage`. The fifth argument is a null cast to `ImageUtils.ImageOption`. The reworked `ImageUtils` declares a single `LoadListener` interface with `onSuccess` and `onFailure`. The cast exists so Java can choose the adapter overload, so a cast to a type that is probably no longer there breaks compilation, or at best picks the wrong overload. Sibling bindings have the same problem under other names: `Callback`, `LoadCallback`, `LoadOptions`.

I'm only changing the cast to `ImageUtils.LoadListener`. The null value, the other arguments and the 0x6a00L condition stay the same. I'm not adding back aliases for the old type names in `ImageUtils`, because that would keep the inconsistency alive. I still need to check that the `ViewAdapters` signatures now take `LoadListener` in that position. A build of every binding is the real test. A simple load test could also confirm that the background reaches `iconView` and that a null listener is tolerated.